The face detection abstraction is called FaceDetector2. The name says nothing about what it is for, and it is easily mixed up with android.media.FaceDetector and the GMS FaceDetector. It needs a descriptive name that shows it is the platform-dependent detector. Behavior and bindings must not change.

FaceDetectorProvider is a toothpick Provider<FaceDetector2>. Its get() returns GoogleFaceDetector.create(context) when PlatformServices reports GOOGLE available, and the injected FallbackFaceDetector otherwise. The "2" suffix exists only to avoid clashing with the framework and GMS classes that share the name FaceDetector. Both GoogleFaceDetector and FallbackFaceDetector already import one of those, so the interface needs a distinct and meaningful name. PlatformFaceDetector fits, because implementations are picked per platform service.

This is a pure rename. In this file I change the import, the Provider type parameter and get()'s return type, and leave the selection logic alone. The rename also reaches the interface declaration, both implementations, GoogleFaceDetector.create's return type, the bind<> in GmsModule, and GmsModuleBindingsTest. The test should still assert that the bound instance resolves to FallbackFaceDetector, now looked up by PlatformFaceDetector. Any other users of the old name elsewhere in the project still need a look.